In EFTDetail's marshal methods, each branch that writes an optional child element keeps the field in a local named `mo`. The ID branch and the UserArea branch both use that name, for two different types (Identifier and UserArea), in both marshal methods. Readers can't tell from the name which element is being written, and the two same-named locals are easy to mix up when editing. The locals should have names that say which field they hold. Behaviour and XML output must stay exactly as they are.

Today each marshal method in EFTDetail checks `this.id` and `this.userArea` for null. For each field that is present, it copies the field into a local called `mo`, opens the tag with startTagNamespaces on index 3 with prefixes "" and "xsi", and writes the content. For ID, it writes the attributes through JiBX_Merged_marshalAttr_3_0 before closeStartContent, then the body through JiBX_Merged_marshal_3_0. For UserArea, it chains closeStartContent straight away and calls JiBX_Merged_marshal. The name `mo` is reused in each block, with a different declared type each time. This compiles because each declaration is scoped to its own if-block, but it tells the reader nothing about what the local holds.

I plan to rename only. In both methods the Identifier local becomes `idValue` and the UserArea local becomes `userAreaValue`, so the name reads as "the value of the field". That matches the convention being adopted elsewhere, such as `ledgerIDValue` and `quantityValue` in Distribution and `userAreaValue` in EnterpriseUnit. I considered dropping the local and calling the methods on `this.id` directly. I'm keeping the local because it is the existing shape of these blocks, and every other class keeps it too. A pure rename keeps the review trivial. Nothing else moves: the null checks, the tag and namespace arguments, the order of the attribute pass before closeStartContent, and the endTag calls all stay as they are.

Edge cases are minimal. Because each new name is declared inside its own if-block, there is no shadowing of fields or of other locals. The two methods must be changed the same way so they stay parallel. The comments describing null handling and the attribute/closeStartContent ordering still apply unchanged.

Other generated classes such as Hazard, EnterpriseUnit and Distribution get the same naming cleanup alongside this. Any remaining classes still using `mo`, `tvar$N`, `testvar_` or `focus_N` probably need a look for consistency. A test should show that the marshalled XML is unchanged for three EFTDetail cases: with ID and UserArea both set, with both null, and with only one set. The check is a round-trip or golden-output comparison through both marshal paths.